The rate-the-app flow has no automated coverage, so regressions can slip in unnoticed. When the balance first passes the rating threshold, a rate prompt should appear once. Accepting it should open the app's store page. Coming back should credit a one-time 2000-coin bonus, however often the screen resumes, and should hide the rate entry in the second tab. After that, crossing the threshold again should not bring the prompt back. Offline, accepting should show the no-internet dialog instead and pay nothing. I want tests that pin all of this down, including when the balance logic reports a first crossing.

The main-screen Robolectric test class already drives the activity through the shared `AppRun` helper. It starts the activity, idles the looper, looks up dialog fragments by tag, switches tabs and checks `tvBalance` and the latest toast. None of the tests touch the rating path. That path spans `BalanceManager` and its `RATE_AMOUNT` threshold, the dialogs tagged "rate" and "internet", the store intent, the reward paid on resume, and the `rate` view in a tab. Each piece can break on its own, so I want it covered end to end plus one pure unit test.

For the happy path I push the balance to exactly `RATE_AMOUNT` through the activity's `balanceManager`. Then I click `positive_button` on the "rate" dialog and read the next started activity from the shadow. It should be `Intent.ACTION_VIEW`, with a data string ending in the package name, without my depending on the exact store URL format. I cycle the controller through pause/resume twice on purpose. The reward is probably granted on resume, so the double cycle is what proves it is paid once: `Settings.balance` must equal `RATE_AMOUNT + 2000`, not more. After selecting tab 1, the `rate` view should be `GONE`. Finally I bring the balance to zero and back up to the threshold and assert that no "rate" dialog exists. That is why `assertNull` comes in. `assertFalse` goes out, since nothing in the class uses it any longer.

The offline case needs a way to take the network away. A small helper in `AppRun` can fetch the `ConnectivityManager` and set its shadow's active network info to null. Keeping this in the helper object matches how `dialog` already lives there. After clicking accept, the "internet" dialog must be showing. One pause/resume must leave the balance at exactly `RATE_AMOUNT`, so a store visit that never happened earns nothing.

I also want the threshold logic tested without an activity, so I build a bare `BalanceManager` and attach a `BalanceChangeListener` and a `RewardListener` that record what they get. The sequence is: one below the threshold, then +1 to land exactly on it, +5 above it, −10 back below, then `Settings.firstRateDialog` set to false and +10. The expected report list is false, true, false, false, false. Only landing on the threshold the first time counts. Re-crossing after the dialog flag is cleared must not report true again.

For the reward listener, I expect to see the positive amounts only: `RATE_AMOUNT - 1`, 1, 5 and 10. The −10 deduction should not count as earned coins. Both `onEarnedCoinsDialog` and `onEarnedCoinsNoDialog` feed the same list, since which one fires is not what this test is about.

Edge cases I keep in mind: the crossing must trigger at equality, not only strictly above. Repeated resumes must not repeat the payout. Dropping below and rising again is the case most likely to re-fire the prompt by mistake. These tests probably rely on `Settings` being reset between runs, as the existing tests already assume, and that still needs a look.